Across the builder classes there is redundant code: values go into a local variable only to be returned on the next line, strings are assigned an empty value and then overwritten, and literals are wrapped in `new String(...)`. Clean these up without changing any behaviour, so the code is easier to read and static-analysis warnings go away.

In `NAntXmlGenerator`, `resolveDot` stores `_withDotPath.substring(_index_of_dot + 2)` in `_resolvedStr` and then returns it. The method that builds the mstest exec element sets `_argStr` to "" and then overwrites it at once with the `/testmetadata`, `/testlist` and `/runconfig` string. Neither temporary carries any meaning. I will return the substring directly and declare `_argStr` where it gets its real value. The results are identical, including the odd `+ 2` offset in `resolveDot` and how it behaves when there is no dot. That behaviour is not part of this cleanup, so I keep it as it is.

The same patterns appear in the other builders: `new String("Success!")` and `new String("Fail")` passed to the report, `warPath`, `jarPath` and `command` temporaries, and the `executionStr` alias in `CoberturaBuilder`. I am fixing them in the same pass so the codebase stays consistent. Nothing depends on these being distinct String instances, so plain literals behave the same. Existing tests should pass unchanged. A useful check is that the generated `commandline` attribute and the value returned by `resolveDot` match what they produced before.